When a 10021 message arrives without nShortIdx or nShortLevel, the handler reads those fields as null and passes the nulls straight into the user-info setters for the short id and short level. Missing numeric fields should instead be treated as 0, so that a partial payload doesn't break the update of the user's medals, good id and level.

In onDefaultMessage, case 10021 decodes the payload into a JSONObject and reads nShortIdx and nShortLevel with getInteger. That returns a boxed Integer, and the value is null when the key is absent. The result goes to setGoodId, and sShortLevel is probably passed to a level setter further down. If those setters take a primitive int, the null unboxes and throws. Even if they don't, a null ends up stored in user info. Using getIntValue gives a primitive int, with 0 for a missing key, which matches how the comment should now describe it. String fields like sMoonMedal and sActivMedal stay nullable through getString.

I'm deliberately leaving nCharge30 as getInteger. Its null check is what decides whether the first-recharge flag gets touched at all, and defaulting it to 0 would wrongly change that flag. I still need to check that the setters receiving sShortId and sShortLevel accept int and treat 0 as "no value." A test should feed a 10021 payload that lacks both keys and assert that no exception is raised and that goodId and level both come out as 0.